ImageSourceDecoder still depends on the project's own image-loading types: its decoder, resource, options and stream helper are all local classes. The other media decoders and transformations are moving onto Glide's public loading API, and this class has to move with them so it can be registered with Glide and return resources that Glide itself can handle. The ImageDecoder-based decoding should work as it does now, from either a ByteBuffer or an InputStream.

Today ImageSourceDecoder implements a local ResourceDecoder, takes local Options, and returns an engine.ImageResource. Decoding goes through a local BitmapDecoder. Mode 0 casts the input to a ByteBuffer and passes ImageDecoder.createSource on it. Any other mode reads the InputStream with StreamUtil.readBytes first. Nearby code such as VideoDecoder, BitmapTransformation and BitmapResource is switching to Glide's Resource, Options, ResourceDecoder and BitmapPool. If this class stays on the local interfaces, it no longer fits the same registry and its result type no longer matches what callers expect.

I will implement Glide's ResourceDecoder, take Glide's Options, return Glide's Resource, and hand the work to Glide's BitmapImageDecoderResourceDecoder, since it already wraps ImageDecoder.Source. For the stream branch, Glide's ByteBufferUtil.fromStream turns the InputStream into a ByteBuffer. That keeps both branches on createSource(ByteBuffer), so the project no longer needs its own stream-reading helper here. The constructor currently builds the same decoder in both branches; I keep that as it is. The mode handling stays the same.

The class comment still says the stream is read into a byte array. Now it is a ByteBuffer, so the comment probably needs a small edit. fromStream reads the whole stream into memory, as the old path did. It is worth checking that nothing still registers this class against the old local interfaces. Tests should cover mode 0 with a ByteBuffer and a non-zero mode with an InputStream, and check that both return a Resource holding a decoded Bitmap at the requested size.